The delete-filter confirmation result reports the user's choice through a boolean named `accept`. That name is vague and reads like a verb, not a state. It should be renamed to an "is"-style boolean name so code reading the result clearly says whether deletion was confirmed. The dialog's behaviour must stay the same.

`DeleteFilterConfirmationDialog` sends a `DeleteFilterConfirmationResult.Params` in both `onCancel` and the confirm path. `accept` is false on cancel and true on confirm, and the account name and filter id always go with it. The KDoc on `onCancel` also names `accept`. The naming fits poorly with the usual Kotlin convention for boolean properties, and `accept` could be misread as an action. I'll rename the field to `isConfirmed` rather than add a second property or wrap it in an enum. A plain rename keeps the two-state meaning and the existing call shape.

The field lives on `Params`, which is probably defined elsewhere. That declaration, any receiver that reads `accept`, and any place that builds `Params`, such as a serializer or a test, all need updating too. I'll search the whole project for them. The values stay exactly as they are: false on cancel, true on confirm. A test should pin that mapping down and check that cancelling still carries the account and filter id.